The time-up dialog's click tracking is written against AspectJ runtime and tracer types whose names are single letters: `org.aspectj.a.b.b`, `org.aspectj.lang.a` and `com.cloud.autotrack.tracer.aspect.b`. Nobody reading the dialog can tell what builds the join point or which advice receives the click. The other click listeners in the module wired to the same tracer have the same problem. I want this code to use the runtime's and tracer's descriptive API names instead. Click behaviour and the data reported to tracing must stay exactly as they are now.

Today `TimeupDialogFragment` builds one static join point in `ajc$preClinit`. It does so through a factory typed as `b` and calls to a method named `a`. The descriptor is a "method-execution" of the public `onClick(android.view.View v)` returning void, at position 154. When a click arrives, `onClick` makes a runtime join point with `b.a(...)` and fetches the tracer aspect through `com.cloud.autotrack.tracer.aspect.b.a()`. It packs `this`, the view and the join point into an array. It then hands a `TimeupDialogFragment$AjcClosure1`, linked with 69648, to the aspect's `a` method. The real work sits in `onClick_aroundBody0`, whose third parameter is typed `a`. Every one of these names is unclear, and the method name `a` is overloaded for two different factory calls.

I plan a rename-only change. The factory becomes `org.aspectj.runtime.reflect.Factory`: `makeSJP` builds the static part, `makeMethodSig` builds the signature, and the static `makeJP` makes the runtime join point. The join point type becomes `org.aspectj.lang.JoinPoint`, and the field becomes `JoinPoint.StaticPart`. The tracer is reached through `TracerAspect.aspectOf()`, and the closure goes to `aroundViewClick`. I will keep the generated shape: the `ajc$` field, the static initializer, the closure class and the around-body method. The closure probably casts its array elements by position, and the aspect expects a linked closure. Inlining the click body back into `onClick` would bypass the tracer, and that is a behaviour change the task rules out.

The values must not move. The signature strings, the 154 position, the 69648 link flag and the argument order {fragment, view, join point} all stay identical. Only the declared types and method names change. `onClick_aroundBody0`'s parameter type changes, so `TimeupDialogFragment$AjcClosure1` probably needs a look to make sure its cast and call still match.

The same edit has to happen in the sibling listeners that share this pattern: `PrizeDialog`, `HomeFragment2$1`, `HomeFragment2$8` and `AdClickListener`. Each keeps its own file name, signature string and position. `AdClickListener` keeps its deliberately borrowed `NewUserPatchDialog$1$2` name. Any other classes importing the short aliases probably need the same treatment, and I should search for them.

A test should show that clicking `btn_next_time` still records the `value_wulin_timeup_dialog_close` stat through the tracer path. It should also check that the tracer receives a join point whose signature names `TimeupDialogFragment.onClick`.